In Level2, the loop that rebuilds the bonus list from saved bonuses uses the truncated local names `bonu` and `bonuNode`. They read like typos and make the code harder to follow. They should be spelled out so the code reads clearly, with no change in behaviour.

In the block that rebuilds `bonuses` after clearing it, I loop over `board.getBlockCount()`. For each index I fetch a `Level` into `bonu` and create an `XmlNode` named "Bonus" in `bonuNode`. I set its "x" and "y" attributes from `bonu.getX()` and `bonu.getY()`, attach it to `header`, and add a matching `Vec2` to `bonuses`. The names `bonu` and `bonuNode` look like typos of "bonus", and that slows down anyone reading the save logic.

I'm renaming them to `bonus` and `bonusNode` throughout the loop. Both are locals declared just before the loop, so no other code depends on them. `bonus` doesn't collide with the `bonuses` list, which keeps its name. The XML tag, the attribute names and the order of operations all stay as they are, so no test needs to change. At most, an existing save round-trip test should still show identical "Bonus" nodes and `bonuses` entries.